The screens import ApiError from several different packages, and the errors they create or read use different code accessors. Every screen, including the web view fragment's no-network fallback, should share one ApiError model, so that error reporting and UiUtils.showError work the same way everywhere.

When the web view fragment has no URL to open, it builds an ApiError from net.telmeria.sdk.api.model, sets its code with setErrorCode("NETWORK_ERROR_CODE"), and passes it to UiUtils.showError. Other screens import ApiError from net.telmeria.sdk.network.error or net.telmeria.core.network.error. UiUtils.showError is moving to the shared net.telmeria.http.model.ApiError and reads the code through getCode(). Once that happens, this fragment's error object would be the wrong type, so it has to switch as well.

The fix is to point the import at net.telmeria.http.model.ApiError and set the code with setCode. I'm keeping the same "NETWORK_ERROR_CODE" string, so the err_title_/err_msg_ lookup is probably unchanged. I still need to check that the new model has a public no-arg constructor. A test should check that the offline path shows the network error dialog.